On the control screen, scanning a QR code opens a check screen for the reply: ticket, voucher order, audio/gas voucher, gastro coupon, or city or audio event. Pressing the back key there does not bring the operator back to scanning. Instead they have to find their way back to the control screen some other way before the next code. At an entrance, staff check one code after another, so after looking at a result the back key should return them straight to the scanner, ready for the next code.

Right now every event handler in BarCodeFragment that produces a result calls getMainActivity().showDetails(...) with only the new fragment. There are six of them: TicketData, VoucherOrderQrData, VoucherControlResponse, GastroCodeControlResponse, CityEventResponse and AudioEventResponse. That swaps the scanner out for CheckTicketFragment, CheckVoucherFragment, AudioGazVoucherFragment, CheckGastroFragment or CheckEventFragment, and leaves no way back. The back key on the check screen therefore does not land on the scanner. The scanner's state was replaced rather than kept behind the check screen.

I don't want to change showDetails globally, because other callers probably rely on the plain replace behaviour. Menu-level navigation shouldn't pile up history. So I'm giving showDetails a second argument that asks for the navigation to be reversible. That is most likely an entry on the fragment back stack, and the main activity's side of it still needs a look. Every existing one-argument call elsewhere keeps its current meaning, and only the scanner's six result paths pass true. Handling back specially inside each check fragment would be the other obvious route. I'm not taking it, because it spreads the same logic over five classes, whereas the scanner is the one place that knows it is the origin.

There are some edge cases. The refused branches call refused(...) and never navigate, so they stay as they are. CheckEventFragment is reached from both CityEventResponse and AudioEventResponse, so both calls need the flag. Scanning is paused while a code is handled, so I have to check that coming back to BarCodeFragment via back really resumes the camera and its preview callback rather than leaving it paused. I also update the class comment to say that back returns here.

A test should scan a code for each kind of result and wait for the matching check fragment. Then it should press back and assert that the detail fragment is a BarCodeFragment again. Ideally it should then feed another preview frame to prove that scanning works after the return. Under Robolectric the camera is a shadow, so the frames can be pushed through its preview callback.